If one TelnetConnectClient is reused after a telnet connect fails, the next attempt can report the earlier failure instead of its own. Each retry should start clean and report the error it actually hit, so a caller who retries gets an accurate diagnosis.

connect() rebuilds tioLog on every call but never clears tioException, which the reader thread fills in when a telnet read or write fails. A second attempt on the same client therefore probably still sees the first attempt's exception and reports it. The fix is to reset tioException wherever tioLog is reset. The timeout paths call the deprecated tioThread.stop(); I will have them call tio.disconnect() to end the blocked I/O, join the thread, then clear tioException so the timeout is still what gets reported. If super.connect fails, I will also close the telnet session.

The test reuses one client against two local hosts. The first sends nothing and closes, and must give a message starting "Connect.C85.ex.txt: ". The second sends the "Username:" prompt but replies "PORT=" with no number. It must give "Connect.C86.ex.txt: ", not the stale C85 error.